Cards in the player list do not appear at their intended size. The width and height set on the root of the card layout are ignored when list items are created, so cards come out with default sizing. Each item should respect the dimensions its layout declares.

Right now onCreateViewHolder in RecyclerAdapter inflates R.layout.hd_player_card_view_list with a null parent. Without a parent, LayoutInflater has no ViewGroup to generate layout params from, so the card root's layout_width and layout_height are dropped. The RecyclerView then assigns its own default params, and the cards end up sized wrongly. The existing comment above the inflate call already names this cause.

The fix is to pass parent with attachToRoot set to false. Passing parent lets the inflater build proper RecyclerView layout params from the XML. Passing false matters because RecyclerView attaches item views itself, and attaching here would throw. I'll drop the stale comment since the problem it describes goes away. The RecyclerHolders constructor arguments, context and hd_callBackInstanse, stay as they are. A check should confirm that an inflated item's layout params match the dimensions declared in the card layout. Other places that inflate this layout with null should probably get a look too.